The "pull down to read the previous answer" refresh header is still written against the old SmartRefreshLayout API: the `com.scwang.smartrefresh` package plus a set of unclear short names (`ta.g_2`, `ta.j_2`, `ua.b_2`, fields `e`, `d`, `f`, `m`, a state method `e`). The project is moving to the current `com.scwang.smart.refresh` library, and this header has to come along so it compiles and still gets state callbacks. The user-visible behaviour must not change: the same prompt texts, the arrow rotation, the hidden progress image and the 200 ms finish duration.

Today `SDLastHeader` extends `InternalClassics<SDClassicsHeader>` and implements `g_2`. Its constructor inflates `srl_laster_header` and assigns the arrow, title and progress views to the inherited fields `e`, `d` and `f`. It sets `m` to 200 as the animation time, hides the progress image and shows the title. Its override `e(j_2, b_2, b_2)` switches on the new state:
- On pull-down it rotates the arrow back to 0 and shows "下拉阅读上一个回答".
- On Refreshing or RefreshReleased it makes the arrow visible and shows "松开阅读上一个回答".
- On ReleaseToRefresh it rotates the arrow to 180.
- On ReleaseToTwoLevel it rotates the arrow back and shows the pull text.
- On Loading it hides both the arrow and the title.

The problem is the dependency. The rest of the app is being moved to the newer SmartRefreshLayout packages; the footer, `SodaGroupRefreshHeader` and `FeedAssembleMediaHeader` move with it. The old base class and the short-named interfaces will no longer resolve. The override matters most. If the callback is not declared as the real `onStateChanged(RefreshLayout, RefreshState, RefreshState)` of the `RefreshHeader` interface, the layout never calls it, and the header would stay frozen on its initial text.

I'll keep the class shape and just map it onto the new library's equivalents:
- `ClassicsAbstract` replaces `InternalClassics`, and `RefreshHeader` replaces `g_2`.
- `mArrowView`, `mTitleText`, `mProgressView` and `mFinishDuration` replace `e`, `d`, `f` and `m`.
- The state parameter becomes `RefreshState`.

I could instead rebuild this on the stock `ClassicsHeader` and configure its strings. But that changes layout inflation and text handling, and risks visual drift. A like-for-like port keeps the switch untouched, including the odd existing choices: Loading sets the title text after hiding it, and the Refreshing branch shows "松开" text. I'm deliberately not "fixing" those here.

Things to check:
- Every enum constant in the switch has to exist in the new `RefreshState`. PullDownToRefresh, Refreshing, RefreshReleased, ReleaseToRefresh, ReleaseToTwoLevel and Loading probably all do, but I'll confirm.
- The generic argument `SDClassicsHeader` must satisfy `ClassicsAbstract`'s type bound. That class likely needs the same migration, so it still needs a look.
- The inflated layout must still provide `srl_classics_arrow`, `srl_classics_title` and `srl_classics_progress`. Otherwise the casts or the visibility calls fail.
- The build dependency itself has to switch to the classics/header artifacts of the new library.
- Any other code that still references `ta.*`/`ua.*` types has to move in the same change, or nothing compiles.

A test should pin the observable mapping. Drive `onStateChanged` with each listed state and assert the title text and visibility, the arrow rotation (0 or 180) and the arrow visibility. Also assert that Loading hides both views, and that a state not listed leaves the previous text and arrow untouched. It should further check that after construction the progress view is GONE, the title is VISIBLE and `mFinishDuration` is 200. An instrumented check that a real `RefreshLayout` actually delivers the callbacks would catch a signature mismatch that a direct unit call cannot.